On the meter list for a house, the heat (temperature) meter does not show up properly. Today the list has only the water and electric meters. When a temperature entry does appear, its row shows the layout's placeholder words where the three temperature grades belong. The list should show all three meters. The heat meter's row should display its actual low, middle and high readings, so residents see real temperatures and not template text.

The adapter handles types 1 and 2 (water and electric) by filling the number fields and a label built from the position. The branch that hides numLayout1 and numLayout2 and shows numLayout3 for the grade views is keyed to type 4. The activity marks temperature entries as type 3, so a temperature row probably never reaches that branch. Its grade views keep whatever text the layout gives them. I change the adapter's condition to type 3 and extend its comment to say that type 3 is temperature and fills the three grade views. I do not add a second check for 4. That would only keep a value nothing produces. I will still look at whether any other code emits 4.

The tests have to follow. Both meter-list tests assert an item count of 2 for "water and electric meter", and they now expect 3. In the first test I want to pin down that the heat row really binds its data. Adapter rows only bind once the RecyclerView lays out. So I measure and lay out the list at 1080 by 3200, which is tall enough for the third child to exist, and take getChildAt(2). I then read tv_down, tv_mid and tv_up and compare them, joined, against "18.5 22.0 26.5". Comparing all three at once catches a row that is hidden but left unfilled, and it also catches grades landing in the wrong order.